The collector keeps starting even when the DiagnosticMessageManager cannot be built. The failure is only logged as FATAL, and the service then runs without diagnostic message collection. Startup should fail in this case so the installation error is reported rather than silently ignored.

In CollectorControl's initialisation, the DiagnosticMessageManager is built inside a try block, and an IllegalStateException is caught. The catch block logs the exception at FATAL level with its message, then carries on to the MIOP address setup. The comment even says the failure does not stop startup. So a component whose failure we rate as fatal leaves us with a half-working collector. That is misleading to operators and probably causes later null or missing-manager problems.

I'll keep the FATAL log so the cause is still recorded. After it, I'll throw a CCMException with CCMExceptionReason.SERVICE_INSTALLATION_ERROR, and I'll change the comment to say the failure stops startup. I still need to check that this method already declares or propagates CCMException, and that the diagnostic executor created just before is not leaked on that path. A test should make the manager constructor throw IllegalStateException. It should then check that initialisation fails with SERVICE_INSTALLATION_ERROR and that the FATAL message is still logged.